The data beans carry many setters and getters that nothing calls, and the library list adapter still has a search-key highlighting path that can never fire because nothing assigns a key to library entries. This dead code makes the classes harder to read and suggests features that do not exist. Trim the unused accessors and the unreachable highlighting, with no change to what users see.

In `FileAdapter.convert`, the title comes from `ScanManager.getFileNameNoEx(ScanManager.getLastName(item.getName()))`. If `item.getKey()` is non-empty, the title goes through `Tools.changeColor` to highlight the match. I am dropping the unused `setKey` from `FileLibraryBean`, so the adapter no longer has a way to get a key in, and the highlight branch is dead. The key is probably always null here, unless the bean is filled by something that writes fields directly; I should check that before relying on it. Once the branch goes, the adapter sets the plain title and no longer needs the `Tools` import. The class comment also has to stop promising "search key highlighted". The date/length text and the play-button background stay as they are.

The rest of the work follows the same rule across the beans: remove setters and getters that have no callers, such as `setTaskId`, `setError`/`setMsg`, `getLocale`, `getTel`/`setTel`, and the `GoodsBean` setters. I keep `getKey` for now because it is harmless. The risk is beans that are filled by Gson or a similar library. These work through fields rather than setters, so the removals should be fine, but anything that uses bean-style reflection would break. I need to check whether `Tools.changeColor` is still used anywhere else before treating it as dead too. A test should confirm that rows show the bare file name without an extension, that the date/length line is unchanged, and that the project still compiles.